The accept-changes flow for the combined jalvedor bet slip still reaches the repository through separate getter helpers. Every other ticket operation now reads the repository's own members. It should do the same, so the whole slip uses one lock and one submission path.

Today acceptChangesPassword2 locks the result of getMutex(repository). It sends the request through repository.submitTicket with a service lambda that calls getJalvedorService(repository).acceptChanges(token, body). It then casts the result to JalvedorData? and calls handleJalvedorData on it. The sibling operations (updateStakeWithLock, setBetValueLocked, selectGroupLocked, setBestslipStakeLocked, acceptTicketPassword) are moving to repository.mutex, repository.jalvedorService, runTicketOperation and operationResult. This function should match them, so every caller serializes on the same mutex.

I lock repository.mutex and keep the early return of null when refreshOdds gives no token. I run acceptChanges under runTicketOperation with ACCEPT_CHANGES and pass the result to operationResult with the same type. That removes the cast to JalvedorData?. body is nullable, so I pass body.orEmpty(), on the assumption that the service probably expects a non-null list. A test should check two things: a null token returns null without calling the service, and a null body sends an empty list.